On the TV build, the subscriptions screen in settings gives no clear sign of which subscription tile has the remote's focus. Someone with more than one subscription presses Right to move from the menu into the tiles, and then can't tell which one is selected, because every card looks the same. The focused tile's card should look visibly different from the others, for example with a different fill. The screen should also keep its labels for active subscriptions, expired subscriptions, and the message shown when nothing has expired. This matters because on a TV the remote is the only way to use the screen.

I'm pinning this down with a Robolectric test in SettingsTest. It starts AppUnderTest, signs up a fresh email through AuthRepository, and has the backend grant "premium" twice so the account holds two subscriptions. It then opens settings, taps the subscriptions entry, and waits for SubscriptionsFragment with its activeSubscriptionsList RecyclerView. Before checking focus, it asserts that the active-subscriptions title, the expired-subscriptions title and the no-expired-subscriptions text are on screen, so the rows stay labelled. It then waits until the list has exactly two children.

Focus is driven the same way a user drives it. I keep sending KEYCODE_DPAD_RIGHT through the simple UI's remote helper until one of the two tiles reports isFocused. I don't call requestFocus directly, because I want to show that the key actually carries focus from the menu into the list. The visual check reads each tile's card background, takes its current drawable so a state-list background resolves to the state in effect, casts it to GradientDrawable, and compares the default fill colour. The focused card must be on screen, and its fill must differ from the unfocused card's. Comparing the two cards against each other avoids hard-coding a colour. The cast probably requires the card backgrounds to be GradientDrawables, and that still needs a look in the layout and drawables.

The test should fail if the card has no focused state, if Right never reaches a tile, or if the labels disappear. The production side probably needs a focus-aware background on R.id.card, and focusable tiles that the remote can reach from the menu. I still need to check both of those in the item layout and the fragment. The modern UI's account-details screen gets a similar remote-driven test alongside this one. Here I'm adding imports for GradientDrawable, KeyEvent, RecyclerView, AppUnderTest, AuthRepository, the remote helper and assertNotEquals.